The rooms card screen still uses the old cache accessor and the old room-control intent factory, which no longer match the rest of the app's API. It should post the cached home on resume and open a room's tabbed control with its selected solution, as before.

Right now RoomsCardFragment's onResume reads the home through getCache().getHome() and posts it as a HomeFragmentSupport.HomeLoadedEvent. The solution-change handler finds the RoomItem by roomId and starts TabbedRoomControlActivity through createIntent, passing the id, label and UISolution. Other parts of the project are moving to getCache2() for cache access. The intent factory that takes a solution is now called createIntentWithSolution. RoomListViewItemFragment makes the same two swaps, so this fragment has to follow or it falls out of step.

The fix is to switch both call sites and leave the logic alone. I want to change as little as possible so the behaviour stays the same. I should probably check that getCache2().getHome() returns the same home as before. I also still need to look at whether createIntent has any other callers. A test should confirm that resuming posts a HomeLoadedEvent carrying the cached home. It should also confirm that a solution change starts the activity with the right room id, label and solution.